In the edit-location dialog, background results sometimes never arrive. If the screen is briefly covered and comes back, or the app goes to the background and returns, pending work is cancelled or results stay held. Results should resume reliably whenever the dialog is visible again.

Right now `runner.resume()` is called in `onStart` and `runner.destroy()` in `onStop`. The comment says results are delivered only between onStart and onPause, and the method between them is probably `onPause` calling a pause on the runner. That pairing is asymmetric. A pause followed by a resume without a stop, such as a dialog or overlay partly covering the screen, never calls `onStart` again, so the runner stays paused and results sit undelivered. Going to the background fires `onStop`, which destroys the runner. Any in-flight work is lost, and the later `onStart` tries to resume a runner that has already been destroyed.

I'm moving resume into `onResume` so it pairs with the pause in `onPause`. I'm moving destroy into `onDestroy` so work only gets cancelled when the fragment is really gone. The comments need updating too, including the one in `onCreate` about injection happening before the runner is used. Injection stays in `onCreate`, which still runs before `onResume`.

I should check whether anything else relied on destroy happening at stop. A test should cover three cases: a pause followed by a resume still delivers results, a stop followed by a start keeps pending work, and only `onDestroy` cancels it.